Several screens post delayed or queued UI work through the shared runnable in app.ads.splash, switching on an integer case. This includes the short-video paywall dialog, the news and colorize flows, and the remove-AI editor. Those call sites need to use the replacement runnable class, so the old one no longer serves every caller and the UI work still runs on the main thread as before.

Right now WatchShortVideoDialog queues TaskRunnable(root, 1) on ivSlideEffect with post, so the slide-effect work runs on the main thread after onCreate returns. AlleRiaObserver, NewsUpdateCallback, UpdateColorizeView and RemoveAIEditCallback2 follow the same pattern with cases 5, 7, 8 and 9. They post directly, or use postDelayed at 1500 ms and 3000 ms. The replacement class TaskRunnable2 lives in the same package and takes the same argument and case number. I only need to swap the import and the constructor at each site. I leave the post timing, the delays and the case numbers unchanged.

I move every caller together rather than keeping both classes in use, because mixing them invites a case number meaning different things in each. I still need to check that TaskRunnable2's case 1 does what TaskRunnable's case 1 did for the dialog root, and the same for the other cases. I also need to check that nothing else imports the old class. A test should confirm that the premium dialog path still shows the effect once the post runs.